The forum screens' view models and composables each name the same ideas differently. There is a setOnDataLoaded setter, forceRefresh/isForceReload/brandNew/isRefreshing flags, and mismatched callback names. Callers must learn each variant. Unify the naming so fragments like CateHomeFragment read consistently and are easier to maintain.

CateHomeFragment currently registers its screen-name callback through viewModel.setOnDataLoaded. It passes CateHomeScreen parameters called categoryName, isInCategoryActivity and onBack. Across the project, the view models are moving to a shared vocabulary. The data-loaded hook becomes an assignable onDataLoaded property, as HomeFragment now uses. Loading takes reset and isPullToRefresh. So this fragment switches to assigning viewModel.onDataLoaded, still deferring sendScreenName until data arrives so cid, sid and fid are the loaded values. It also passes title, enableSwipeToBack and onBackClick to CateHomeScreen.

I keep the values identical. The title still falls back to an empty string when category is null, and isInCategoryActivity and onBack feed the renamed parameters unchanged. The risk is purely compile-level. CateHomeScreen's signature and the view model property must match. Any other callers of CateHomeScreen or setOnDataLoaded probably still need a look. A test should confirm the screen name is sent only after load, and that back and swipe behaviour still follow isInCategoryActivity.